When several clip-data responses for the camera recording timeline arrive close together, the merged segments and events can get corrupted, and the result handed to the UI can change while it is being read. Merged results should stay consistent and stable.

Right now mergeClipData appends each response's availableCameraRecording into presenter.segments, fills in a default MOTION trigger type on events, reassigns presenter.events via mergeOverlaps, and then wraps those same live lists in CameraCVRInfo. If two responses are merged on different threads, the addAll calls and the reassignment interleave on unsynchronized lists. And because the returned info holds the presenter's own lists, a later merge mutates data the consumer may still be iterating, which can throw a concurrent modification error or show half-merged state.

I'll run the whole merge under synchronized(presenter) so each response is merged atomically. I'll also return ArrayList copies of segments and events so callers get a snapshot that later merges cannot change. Locking alone would not protect readers outside the lock, and copying alone would not stop racing writes, so both are needed. Any other code that touches segments or events outside this lock, such as a reset path, probably needs a look. A test should run concurrent merges and check that no items are lost, and that an info returned earlier stays unchanged after a later merge.